The technician-unavailable screen has a few failure paths. If the call button is tapped before the config request has succeeded, the app tries to dial with no real number. If the user leaves the screen while that request is running, a late reply can crash the app, including on a 401. And when the server gives no response, or an error with no details, the progress bar never goes away and the screen looks stuck. The call button should be useful even before the config has loaded, leaving the screen mid-request must never crash, and every failure should return the screen to a usable state.

Today dispatchPhoneCallIntent builds an ACTION_CALL intent straight from jaguarPhoneNumber. That field is only set by a 200 response in GetConfigDetails. Until then it is null, and string concatenation turns it into "tel:null". Blocking the tap would leave the user stuck if the first fetch failed. I would rather have a tap made while the number is still null start GetConfigDetails again and return, so the next tap has a real number to dial. Tapping never dials "tel:null", and a failed load can be retried from the button itself.

The request task runs past the fragment's lifetime. In doInBackground it reads the fee URL with the fragment's own getString. That throws once the fragment is detached, so I'll read it through the task's context, the same one it already uses for toasts. The 401 branch builds an Intent from getActivity(), which can be null by then. I'll return early when it is: with no screen left, there is nothing to send to login. The other request tasks in the project probably have the same pattern (FeedbackFragment, ProfileFragment and ReceiptFragment use getString and getActivity the same way), so they need the same guards to keep behaviour consistent.

Two paths leave the progress bar up for good. One is a null response, which only toasts "No response received from server". The other is a non-200, non-401 code where meta has no details, or details is null. Both should call hideProgressBar so the screen is usable again. The branch where details is present keeps its current toast handling. I'm not touching whether it also hides the bar; that still needs a look, but it is out of scope here.

Tests should pin these behaviours down. A tap with jaguarPhoneNumber null starts a config fetch and starts no call activity. A tap after a 200 dials the parsed number. A null response hides the progress bar. An error code with missing or null details hides it too. A 401 arriving after detach returns without crashing, and doInBackground survives detach while reading the URL.